The active and completed manifest lists each show every manifest, whatever its status. Each list should show only manifests whose status is among those the caller asks for. This keeps completed manifests out of the active view, and active ones out of the completed view.

In ManifestDao, both getActiveManifests and getCompletedManifests take a statusList of ManifestModel.ManifestStatus. Their @Query strings never use that parameter, though. Each one runs a bare SELECT over ManifestModel. So both Flows emit the full table, and the two screens probably show the same set. The fix is to bind the list inside the query with a WHERE status IN (:statusList) clause, so Room expands the collection. I prefer this to filtering the Flow in Kotlin after loading. The database does the work, and Room only re-emits rows that still match. It also matches the signature callers already use.

Room needs a way to store ManifestStatus in the status column, either a TypeConverter or its built-in enum handling. That still needs a look. An empty statusList should give an empty list. A test should insert manifests with mixed statuses and check that each method returns only the ones matching its list, with their documents attached.